The help home screen looks up its views through an intermediate `Ids` holder in `HelpCenterResources`, not through the generated resource IDs. That indirection is extra surface to maintain and can drift from the real layout IDs. The screen's recycler, progress bar, error view and error widgets should be resolved directly from the layout's own resource identifiers, and the screen should behave exactly as it does today.

Right now `bindViews` resolves the recycler, progress bar and error container via `Ids.recyclerHelp`, `Ids.helpHomeProgressBar` and `Ids.helpHomeErrorView`. The error path looks up the title, message and illustration through `Ids.errorTitle`, `Ids.errorMessage` and `Ids.errorImage`. These are probably just aliases for the generated `R.id` values, so the wrapper adds nothing at runtime and only costs upkeep. I'll switch each lookup to the matching `R.id` name (`recycler_help`, `help_home_progress_bar`, `help_home_error_view`, `error_title`, `error_message`, `error_image`) and drop the `Ids` import. `Layouts` and `Strings` stay imported because they are still used elsewhere.

The main risk is a name mismatch. If an `R.id` name doesn't exist in the inflated layout, or the error sub-views live in an included layout with different IDs, `findViewById` returns null and the screen crashes or shows an empty error state. So I still need to check that these IDs are declared in the relevant layout files. I also need to check that `R` resolves to the right package in this file, which may need an import. Other users of `HelpCenterResources.Ids` probably get migrated in the other files, and `Ids` could be removed once nothing references it. A test should inflate the home screen, confirm the recycler and progress bar bind, and then force the error state and check that the title, message and illustration get filled in.